The view-binding classes in the app do not all find their child views the same way. Some use a project helper called ViewFinder, imported from more than one package, and others use an unclear helper. They should all rely on the standard AndroidX view-binding child lookup, so the bindings behave consistently and stay easy to maintain.

ItemTextWithBulletBinding.bind currently looks up tv_text through util.ViewFinder.findChildViewById(id, view). It casts the result to AppCompatTextView and throws a NullPointerException naming the resource when the result is null. The class already implements androidx.viewbinding.ViewBinding. The AndroidX library ships ViewBindings.findChildViewById, which does the same job. I want every binding to call that one function rather than keep a local helper that is imported as util.ViewFinder in some files and views.ViewFinder in others. The lookup behaviour is probably the same, but I still need to confirm that ViewFinder does not do anything beyond a child search.

The AndroidX function takes its arguments in the opposite order: the view first, then the id. Swapping the arguments is the one real hazard here. Only one parameter is an int, so the compiler should catch a mistake, but I still need to fix every call site. The sibling bindings need the same swap. Some of them also need their ViewBinding import switched to the androidx package. After that I need to check whether ViewFinder has any callers left. A test should bind a layout that is missing tv_text and check that the exception message still names the id.